In BizGroupRecordDelete4Cal, the long field list passed when loading im_bgrecord records is written inline as a string literal in the load call. It should become a named, reusable definition, as other literals in the cost code base are being named. That keeps it readable and editable in one place, with no change in behaviour.

Today the loop over batches of bizbillid values builds a QFilter on entryentity.bizbillid and calls BusinessDataServiceHelper.load for "im_bgrecord". The selected properties are a single long inline string covering id, groupvalue, iscompleted and updatetime, plus the entryentity fields: id, type, formid, bizbillid, bizentryid, baseqty, islastentry, isdel and ischargeoffed. The literal buries the query's intent and is awkward to review or extend. The same clean-up is happening elsewhere, for example the price library id, the "entry" mode string and the 999999 age bound, so I want this class to follow suit.

I will move the string into a private static final SELECT_FIELDS constant on the class and pass that to load. The text must match character for character. A dropped field such as ischargeoffed or isdel would surface only later as a missing-property error on the entry rows. A test should load records through this path and confirm that every property read in the loop, including updatetime for maxUpdateTime, is still present.